When the customer app sends a request by SMS and the user closes the menu screen before the reply arrives, the reply SMS is dropped. Nothing listens for it, so the answer, such as branch info, never appears. The reply should open the menu again and show the answer, so that a slow SMS reply is not lost.

Today SmsReceiver parses an AndroidApp*serviceId*payload SMS, packs serviceId and smsData into an SMS_DATA intent limited to our package, and sends it with a plain sendBroadcast. Only a live Master registers for it. If Master has been destroyed, the broadcast reaches nobody and the reply vanishes. A plain broadcast also gives the sender no way to learn whether anyone handled it. I want to switch to sendOrderedBroadcast with an initial code of RESULT_CANCELED and a final result receiver. Master's receiver sets RESULT_OK as soon as it picks the reply up. If the final receiver still sees a code other than OK, it starts Master with the same extras and FLAG_ACTIVITY_NEW_TASK, because the context here is not an activity.

This approach needs no new state. An open menu still handles the reply itself and gets no duplicate screen. Relaunching Master also relies on Master acting on a serviceId/smsData pair in its start intent, and I need to check that path works. A test should deliver a reply while the menu is open and see BranchInfo with no extra start. It should then destroy the menu, deliver a reply, and see Master reopened, which in turn starts BranchInfo with the expected info.